The settings screen can crash when a CPU repair finishes or progress is hidden after the user has already left the screen, because the delayed result message arrives once the activity is gone. Late results for a closed screen should be quietly ignored instead of crashing the app.

The handler inside SettingsActivity keeps a weak reference to the activity and, for messages 2, 1 and 16, dereferences weakActivity.get() with a non-null assertion. If the activity has been destroyed and collected before the message is delivered, which is likely when the CPU repair runs in the background, get() returns null and the assertion throws. The weak reference exists to allow collection, so null is an expected state, not a bug to surface.

I'll use safe calls for the single-call branches and an early return for branch 1, so that the String cast and the handleCpuRepairResult call are skipped when there is no activity. Checking isFinishing would not help once the reference is cleared, so the null check is the right guard. The msg.obj cast stays as it is; that contract is separate. A test should post messages 1, 2 and 16 after the activity reference is cleared and assert that nothing throws.